When the learning screen loads the traffic-sign data in addVerkehrszeichen, the input stream it opens is never closed, on success or on error. Each load leaks a file handle. The stream should always be released once loading finishes or fails.

Right now addVerkehrszeichen declares the InputStream in without initializing it, opens it inside the try block and reads from it. After that the stream is simply abandoned. The catch block only calls printStackTrace, with a comment saying a failed file is logged and the rest still load. So whether parsing succeeds or throws, nothing calls close, and the underlying resource stays open until garbage collection gets around to it, if ever.

I'll release the stream in a finally block so both paths are covered. That means initializing in to null, so the finally can check it and skip the close when opening the stream failed. close itself throws IOException, which needs its own small catch and the java.io.IOException import. I'm logging that failure the same way as the rest of the method, because a failing close should not change the existing behaviour of logging and continuing. I'd rather use try-with-resources, but that probably isn't available at the project's Android language level. A test should check that the stream is closed after a successful load and also after an exception while reading.